The list-sorting utility no longer compiles against the reworked list adapters: reading an item back from the adapter now yields a plain object rather than a row map, so the sorting code cannot assign it to its map variables. The build needs to work again, and sorting must still order rows by the chosen field (including the summed bail-money key) in both directions, with the same ordering as before for users viewing sorted lists.

The sorting task runs a selection-style pass over the adapter: for each position i it holds maxMap from adapter.getItem(i), compares it with each later infoMap from adapter.getItem(j), and swaps through setItem when the key of the later row is better (abcMax < abc in one branch, abcMax > abc in the other). For the BAILMONEY field the key is the sum of two columns read from each map. All of that reads through maxMap.get and infoMap.get, so the variables have to be Map<String, String>. The adapters it sorts probably now follow the plain BaseAdapter contract where getItem returns Object, the way the new list adapters do and the way AdapterCjmx already casts getItem's result to a map, so those assignments stop compiling.

The smallest fix is to cast each getItem result to Map<String, String> at the six places it is read, including the re-read of maxMap after a swap. I prefer this to reshaping the adapter's return type, because the Object return matches the framework signature the other adapters rely on, and the cast keeps the sort logic untouched. The casts are unchecked; if some adapter ever holds non-map rows the sort would fail with a ClassCastException, so it still needs a look which adapters are passed in.

Nothing else in the comparison or swap logic changes. A test should sort a small list such as [1,3,2] in each direction, including a BAILMONEY case where two columns are summed, and check the resulting order.